The Minew beacon screens are very hard to read and maintain. The SDK types and methods we depend on have names like c_2, f_2 and g_2, and single letters such as a(), c() and d(). It is unclear which call returns the MAC address and which starts a scan, and the listener callbacks are overloads that differ only by argument type. We want the beacon list, the beacon detail/configuration screen, the list adapter and their tests to use descriptive SDK names. Nothing the user sees should change: discovery, pairing, configuration upload and the success and failure toasts must behave exactly as they do now.

ActivityConfigMinewBeaconDetail implements two SDK listener interfaces, e_2 and g_2. Six of its callbacks are all named a, b or c and differ only in their parameters. a(List), a(a) and b(List) are empty, c(List) looks for our beacon among the scan results, a(d_2, b) reacts to connection state, and a(d_2, boolean) reports the write. The beacon object c_2 exposes c(), d(), e(), f(), g(), h() and a(). Only the way they are used tells me that c() compares MAC addresses, f() fills the UUID field, d() and e() fill major and minor, g() is the tx power index, h() is the interval in hundreds of milliseconds, and a() is the device name. Reading the code means reverse-engineering every line.

The SDK classes probably already offer readable names: MinewBeacon, MinewBeaconManager, MinewBeaconConnection, MinewBeaconManagerListener, MinewBeaconConnectionListener, ConnectionState and BluetoothState, with getters such as getMacAddress and getUuid. I plan to switch every use to those names. A thin wrapper of our own, or comments beside each cryptic call, would keep two vocabularies alive and still leave the type names opaque. Calling the readable API directly gives one name everywhere.

The risk is getting the mapping wrong, so I derive each name from its current behaviour.

- In onResume the scanner gets its listener, then d(), then c(). That makes them setManagerListener, startService and startScan.
- In onPause, e() and f() become stopScan and stopService, in the same order.
- On the connection, b_3 is the state field compared against BeaconStatus_Disconnect, and b() becomes disconnect.
- a(listener) becomes setConnectionListener, and a() becomes connect.
- The long a(...) with eight arguments becomes writeSettings.

The casts (Context) this and (g_2) null exist only to resolve overloads on f_2.a. With getInstance(this) and setManagerListener(null) nothing is ambiguous, so the casts go, and with them the Context import.

Some edge cases need care. The beacon_detail extra is a MinewBeacon serialized with Gson by the list screen and read back here. Both sides use the same class, so they stay consistent as long as nothing stores that JSON across versions, and probably nothing does. Passing null to setManagerListener in onPause must still clear the listener, as the cast call did. The connected branch still reads the beacon's values into the views only when not configuring. The written flag still picks between the two toast texts, and finish() is still called only when the write succeeded.

Other places must be renamed together, or the build breaks:
- ActivityConfigCPBeacon implements the manager listener and creates the manager in onCreate and onResume.
- BeaconListAdapter checks instanceof and matches on MAC in addOrUpdateMinewBeacons, and fills the row views. There b() turns out to be the battery.
- MinewConfigJobsTest constructs beacons and reads them back through the manager.

Any other Minew listener callback in ActivityConfigCPBeacon still needs a look to confirm it maps to the same names.

The tests should check that the mapping kept its meaning. The upload test compares UUID/300/4/7/3/Door2 against getUuid, getMajor, getMinor, getTxPower, getBroadcastInterval and getName in that order. Swapping major and minor, or tx power and interval, would fail it. The wrong-password test must still see "10" as the major after the failure and "5" after the retry. The list test must still find the row by getMacAddress. The late-beacon test should confirm that rows and uploads wait until onBeaconsInRange supplies the live beacon.